UrlModelLoader does not fit the shared ModelLoader contract as the other loaders now use it. It still wraps URLs in its own UrlWrapper and takes a typed URL in handles and buildLoadData. It should delegate through Glide's GlideUrl and match the Object-typed loader methods so the loaders stay consistent.

Right now UrlModelLoader asks the registry for a delegate keyed on UrlWrapper and InputStream. It overrides handles and buildLoadData with a URL parameter, and it wraps each URL in a UrlWrapper before handing it to the delegate. The neighbouring loaders, UriLoader2, BaseModelLoader and ByteBufferFileLoader, are moving to Object-typed handles and buildLoadData on the ModelLoader interface. UriLoader2 and BaseModelLoader also move from UrlWrapper to com.bumptech.glide.load.model.GlideUrl. If this loader keeps the URL signatures and UrlWrapper, it no longer matches how the others are written. Its delegate lookup would also still use a key the others are leaving.

I'll mirror UriLoader2. The factory will build the delegate for GlideUrl.class and InputStream.class, handles will take Object, and buildLoadData will take Object, cast it to URL and pass new GlideUrl(url). handles still returns true for everything, so a model that is not a URL fails at the cast with a ClassCastException instead of being turned away earlier. That matches the other loaders, which cast without checking first.

A test should check two things. First, buildLoadData passes a GlideUrl made from the given URL, along with the same width, height and options. Second, the factory asks the registry for GlideUrl.class and InputStream.class.